Stored birthdays are saved with a two-digit year, and when read back, older dates come out in the wrong century. For example, 1/5/40 becomes 2040 instead of 1940. Birthdays must always resolve to a date in the past hundred years so that saved dates stay correct.

Right now getDateFormatter returns the English SHORT date instance in UTC. That pattern uses a two-digit year, so parsing relies on the formatter's default pivot. The default window puts a two-digit year within 80 years before and 20 years after the present. For a birthday, any date in that forward window lands in the future, which is wrong. Changing the stored format would fix it but break strings already written to prefs. So I keep the format and move the pivot: I cast to SimpleDateFormat and call set2DigitYearStart with a date exactly 100 years before now. Every two-digit year then maps into the last century.

The cast assumes getDateInstance returns a SimpleDateFormat, which it does in practice on Android. People over 100 still map wrongly, but that is inherent to two-digit years. Formatting output is unaffected. A test should parse "1/5/40" and expect 1940. It should also parse a recent year and expect the current century.